Swiping the incoming-call slider to the answer or reject target can answer or reject the call more than once. While the slider is held at the end over a target, every further move event triggers the action again. When touch moves arrive quickly, for example two between frames, the call service can get several answer requests for one call. One swipe should answer or decline exactly once, and a new swipe should be able to act again. The right-hand target should also be detected and drawn using its own size and position, not the left target's.

In `onTouch`, the move branch computes `allowedX`, `isInsideLeft` and `isInsideRight`. Whenever the drag is blocked horizontally over a target, it calls `mListener.onDecline()` or `mListener.onAccept()`. The comment there says plainly that every further move event at the bound fires them again, and nothing remembers that an answer already went out. With quick successive moves at the end of the track, the listener is called repeatedly. The listener probably turns each call into a request to the call service, so one swipe can produce several answer requests.

I will keep a per-gesture flag, `mAnswered`. ACTION_DOWN clears it next to where `mDragState` is reset to OUTSIDE. The first callback in either direction sets it, and later move events skip both callbacks while it is set. I prefer this to leaving the debounce to the listener, because the view knows where a gesture starts, and every listener would otherwise need its own guard. I also considered detaching the touch listener after an answer, but that would stop a fresh swipe from working if the screen stays up. The flag covers both directions, so after a decline the same gesture cannot go on to accept. That is intended, since it is one answer per gesture. `animateAccordingToState` and the else branch stay as they are, so visual feedback during the drag does not change.

While checking the hit test I found that `checkInsideRight` takes its vertical band from `mLeftView.getY()` and `mLeftView.getHeight()`. It only works because the two views happen to line up. I will switch it to `mRightView`, and the Javadoc should say the centre lies within the right view's height. The layout has the same kind of slip. The right view's `rightMargin` is computed from `sizeLeft` instead of `sizeRight`, which puts it off-centre whenever the two sizes differ. `startRightX` also adds the whole gap `freeSpace - (int)(0.8 * freeSpace)`, while the left arrows subtract half of it, so the right arrows start further out than their mirror image. Dividing that term by 2 makes the two sides symmetric.

For edge cases: ACTION_UP and cancel do not need to touch the flag, because the next ACTION_DOWN resets it. If a gesture starts without a listener, nothing is marked answered, because the flag is set only inside the `mListener != null` check. Moves that leave the target and come back within the same gesture still produce no second callback, which is the desired behaviour.

A test should drive a real swipe toward accept after the INVITE has arrived, sending two move events per frame so the slider sits at the bound for several moves. It should count answer requests on the event bus, meaning ToServiceEvent messages equal to ANSWER_CALL, and assert there is exactly one while the call still reaches the confirmed state. The shared swipe helper can use smaller steps, twice per frame, so the other swipe tests also see bursts of moves at the end.